The SDK's reporting and statistics code has misspelled or unclear names: the system-switch endpoint field is misspelled, there are vague locals such as `str`, `sqs` and `d`, and a flag is called `isDownTile` when it means downtime. This makes the code harder to read and search. The names should be cleaned up across the reporting classes with no change in behaviour.

In KSReportService the endpoint for the system-switch call is stored in a field spelled GET_SYSTRMSWITCHCH. It breaks the pattern of the others, like GET_ADREWARDUPLOAD and GET_ADWATCHUPLOAD. KSStatistics copies the same misspelling. Searching for "SYSTEMSWITCH" misses both, so I am renaming the field to GET_SYSTEMSWITCH in both classes and at the postNafCommonApi call site in each. The URL string itself (`?ct=coinDozer&ac=getSystemSwitch`) stays the same, so requests do not change. In getHeadInfo, a temporary localLanguage is used only once, so I pass LanguageUtils.getLanguage(KS.activity) straight into the map. That call still runs at the same point in the method.

This is a readability pass, so I'm not restructuring anything. The other classes get the same treatment. In KSReport, `str` and `sqs` become names that say what they hold. In ApiClient, `d` becomes `reader` and single-use temporaries are dropped before a return. In KSConnectServer, `isDownTile` becomes `isDownTime`. Since these fields are private and the renamed names are locals or parameters, they should only be used inside their own files. I'll still grep the project for the old names to be sure. A test should confirm that the system-switch request still reaches the same URL and that the header map's "language" entry is unchanged.